Entity model classes such as OfferDeselectedPainterModel extend a base class with the unclear name g3_2. That makes them hard to read and maintain. They should extend the SDK's properly named entity base class, consistently across all the offer, master and DGA models.

Right now OfferDeselectedPainterModel extends com.sap.cloud.mobile.odata.g3_2 and implements Parcelable. Its static block makes ten u calls on EntityClasses.offerDeselectedPainterModel at class load and keeps none of the results. The same g3_2 parent appears in many sibling models: the DGA site and report entities, Roles, RoleMapping, Quotations, CustomPainterOfferViewModel and the Master*Model classes. g3_2 is opaque. Nobody reading these classes can tell it is the OData entity base. I want every one of them to extend EntityValue from the same package instead. That means swapping the import here and the fully qualified name in the DGA files. The g8_2 import stays as it is, because renaming it is a separate concern.

It is probably cleaner to switch all subclasses at once than to add a named alias subclass over g3_2, which would leave two names for one thing. I still need to confirm that EntityValue exposes the same constructor the DGA classes call, super(false, type, null), and the same methods the static blocks and CREATOR rely on. Other subclasses not listed here need a check too. A test should build each model, parcel it and unparcel it, and confirm the round trip still works under the new parent.